VerifyAddressDialogFactory sits in the shipping domain package, yet it builds a view dialog and works alongside VerifyAddressListener in the shipping address verify view package. Move it into that view package so UI classes live together and the domain layer stays free of view concerns.

The address submission code in the checkout revamp compose package, and at least one other shipping-related class, import VerifyAddressDialogFactory from com.melvovan.mobile.prepay.shipping.domain. That same file already pulls VerifyAddressListener from com.melvovan.mobile.prepay.shipping.shippingaddress.view.verify. The factory creates a dialog, which is a view concern, so having it in the domain package is misplaced. I am relocating the class to the view.verify package next to the listener, rather than moving the listener into domain, because the domain package should not depend on UI.

The behaviour should not change. Only the package, and so each import, changes. Every importer has to switch from the domain path to the view.verify path, including the Koin or component wiring that probably provides the factory. Other domain helpers such as NearbyAddressHelper and getMelvoVanAddressMap stay where they are. The compile check covers this, and the existing verify-address flow tests should pass unchanged.